The order detail screen works, but its code is misleading to read. The list callback names its parameter as if it held one order, next to the activity's own single-order field. The local that holds the web page address is called a ticket URL, yet for route orders it holds the route detail page. One log call spells out its tag by hand instead of using the class's usual tag. I want these names to say what they hold, with no change in behaviour, so the next person editing this screen is not misled.

Today `showOrders(List<Order> order)` is an empty override. Its parameter name suggests a single order, and the class also has an `order` field that `showOrder` assigns through `this.order`. Nothing reads the parameter, so the name only costs readers. In the single-order callback, a local `ticketUrl` starts as null. In the route branch it is set to the `getOrderRouteDetail?routeId=` address only when `getRouteId()` is not null, and then passed to `webView.loadUrl`. In the tickets branch it is set to the `getTicketDetailUrl?ticketId=` address. Because it serves both order types, "ticket" is the wrong word, and "detail" fits both. In `onOptionsItemSelected`, the home case logs with the literal "OrderDetailActivity" instead of the tag constant.

I am choosing plain renames over anything larger. I could split the URL building into a helper per order type, but the two branches already differ in much more than the URL, so pulling out just that piece gains little. A rename keeps every string, condition and call exactly as it is. For the log line I still need to check that `TAG` is declared in this class or its base and what its value is. If it is something other than the class name, the log output changes slightly, which is acceptable for a debug line but worth knowing.

This belongs with the same cleanup in the other activities. Their `showOrders` parameters become `orders`. The placing-order screen's date parameter stops being called `month`. Hard-coded intent keys and the contact MIME type move to the declared constants, and casts that the adapters' generics probably make unnecessary are dropped. None of it should change behaviour, so the checks are that everything compiles, the route and ticket detail addresses are byte-for-byte the same, and the web view still loads the same page for each order type.